The physics object classes are hard to read and maintain because of misspelled and vague names. Examples are a method called `dispayExplosion`, constructor parameters named `bit`, `masky`, `camera2` and `s`, tile-size locals whose names are swapped, and single-letter or cryptic loop variables. There is also a redundant ternary for `isValid`. I want these classes cleaned up for readability with no change in behaviour, so anyone reading the Ring, Box, Barrel and physical-object code understands it at a glance.

In Ring, the constructor takes `bit` and `masky` and passes them straight to `CreateCircleBody` as the category and mask of the body. I'll call them `categoryBits` and `maskBits`, which are the names Box and Barrel already use for the same pair. The explosion method is spelled `dispayExplosion`, and the same misspelling appears in Box, Barrel and PhysicalObject. Renaming it to `displayExplosion` means updating every declaration and every call site together. The method is protected, so any subclass that overrides it has to be renamed at the same time, or the override silently stops being one. I still need to check for such overrides. `isValid=aniExpl.isCycled?false:true` simply becomes `!aniExpl.isCycled`.

The sibling classes get the same treatment. In Box and Barrel, the tile-size locals have their names swapped. Renaming them and swapping the argument names in `split` still passes the width first and then the height, so no frame changes. Typing `Animation<TextureRegion>` and `TextureRegion[]` removes the casts. PhysicalObject has an unused `Resources` density lookup that drags in an Android import, and it can go. Its loop variables get real names.

A test, or at least a visual check, should confirm that explosions still play, that Ring and PhysicalObject stop drawing once the animation has cycled, and that collisions still filter the same way.